Listing a skill category's points can come out in the wrong order. When one skill kind appears more than once and another kind's point sits between those entries, the points are not grouped by kind. Each kind should stay together, with kinds in the order they first appear, so category lists read consistently.

The comparator in listPointByCategory first puts negative points after non-negative ones. For two different kinds it then compares oldList.indexOf(p1) with oldList.indexOf(p2), which is the position of each point, not of its kind. Within one kind it puts higher points first. Take a category stored as attack10, master10, attack15. The rules give attack10 before master10, master10 before attack15, and attack15 before attack10. That is a cycle, so the result depends on the order in which the sort happens to compare elements, and Collections.sort may even throw because the contract is broken.

The fix is to rank a kind by its first occurrence. I capture the kinds of oldList once, before sorting, and compare kindOrder.indexOf(p1.skillKind) with kindOrder.indexOf(p2.skillKind). That gives every point of a kind the same rank, so the ordering is consistent. A separate map from kind to rank would also work, but category lists are short. Every point comes from oldList, so indexOf never returns -1. It relies on SkillKind equality, which probably is identity, but I still need to check that. The negative-point rule and the within-kind rule stay the same. A test should build exactly that interleaved category and expect attack15, attack10, master10.